The radio search screen carries more wiring than its core job needs. Besides searching a typed word, a hot word or a history entry, it handles the clear button and the cancel button, and it hides the hot-word group until words arrive. We want the screen cut back to the core search flow, with a shorter class comment, so it stays small and easy to exercise.

Today the screen's setup does several things. It handles the keyboard's editor action. It points both tag groups at search and shows the history. It wires mSearchClose to empty mSearchEdit and mTvSearchCancel to finish. It also hides mIdGroupHot up front and only shows it again once the hot-search list comes back non-empty. Neighbouring radio screens are being trimmed the same way, for example the live detail loses its pull-to-refresh and view counting. This screen is meant to keep only the search paths: a typed word, a tapped hot word, or a history entry.

I drop the close and cancel listeners and both visibility toggles on mIdGroupHot. The hot list still fills mSearchShopTg from getHomeHotSearchList, and the editor-action handling, the tag click listeners and showHistory stay as they are. I also shorten the class comment to match. One consequence needs a look: the hot group is no longer hidden when the list is empty or fails to load, so whatever the layout sets for it is what users see. A test should pin down that the screen opens, that tapping a hot or history tag runs a search, and that the word is kept in the history.